The code that reads past purchases from the cursor uses misleading names. The column holding "_id" is named as if it were the product id, the "productId" column is named as a product name, and there are typos and wrong plurals such as purchaseTIme, purchaseStates and orders for a single order. checkBillingSupported also copies activity into a one-letter local for no clear reason. This makes the billing code hard to read and review. The names should match what the values really are, and behaviour must not change.

In the loop over the cursor, the index for the "_id" column is called productIdCol. Its value is read into orderId. The index for the "productId" column is called productNameCol. So the index names and the variable names disagree. That is an easy place to swap arguments without noticing. I am renaming the indices to orderIdCol and productIdCol so each one matches the column it reads and the variable it fills. I am also fixing purchaseTIme to purchaseTime, and making purchaseStates and orders singular, because each pass builds one PurchaseStateChangeData. The values passed to that constructor and their order stay exactly as they are.

One argument stands out. The constructor receives productPayloadCol, which is a column index, not a value read from the row. That looks questionable and deserves a separate look. I am not touching it here because this work is meant to be a pure rename with no behaviour change.

In checkBillingSupported, the local a only holds the field activity, and it is used once, inside the isBillingInitialized branch. The Runnable never refers to it. Calling runOnUiThread on activity directly does the same thing with less noise. The comment explaining that nothing fires when billing is not initialized stays as it is.

Similar naming cleanups are going on in other classes, such as the ad manager's logger parameter and the reminder intents. Nothing in this file depends on them. Since only local names change, no caller is affected. A test should confirm that a cursor with known "_id", "productId", "state", "purchaseTime" and "developerPayload" values still produces orders carrying the same order id, product id, state, time and payload as before.